The Facebook feed cache freshness check in FacebookManager uses a magic number of milliseconds and builds a throwaway Date object just to read a timestamp back. The one-hour validity window should read plainly and carry no needless allocation, so the cache behavior is easy to see.

Right now the cache check computes the cutoff as new Date(System.currentTimeMillis() - 3600000).getTime(). Wrapping the value in a Date and calling getTime() gives back exactly the long that went in, so the Date does nothing but allocate. The literal 3600000 only makes sense because of the trailing "1 hour" comment. The comparison itself is fine: if file.lastModified() is at or after lastValid, cacheValid becomes true. So files modified within the last hour count as fresh, including one exactly at the boundary.

I'll subtract DateUtils.HOUR_IN_MILLIS from System.currentTimeMillis() directly and import android.text.format.DateUtils. That constant is the framework's own name for the same 3600000 value, so behavior stays identical and the comment goes away. I could have declared a local constant, but the framework one is clearer and already exists. Once this is done, the Date import probably has no remaining use in this class and may need removing. I still need to check other uses before dropping it. A test should confirm that a cache file touched 59 minutes ago counts as valid and one touched 61 minutes ago does not.